The list adapters, including the two-column tweets adapter, implement a paging interface imported under an unclear name (`e_2` in most, `e` in the search results adapter). They should all use the library's readable load-more interface, so paging is clear and consistent across lists.

Today `DoubleTweetsAdapter` extends `BaseMultiItemQuickAdapter` and also implements `com.chad.library.adapter.base.module.e_2`. What that name stands for is unclear, and the same interface appears as `e_2` in the road book, user list and tweet detail adapters but as `e` in `SearchResultAdapter`. The adapters are clearly meant to take part in load-more paging. Naming the interface `LoadMoreModule` states that intent and makes every adapter use the same type. I could keep the odd name behind an import alias, but that hides the problem rather than fixing it.

The class body and the multi-type setup (type 0 for a post, 1 for a native ad) can stay as they are. Only the import and the supertype change. Call sites that reach the adapter's load-more module, and any remaining references to `e_2` or `e` in other files, still need a look so the project compiles. A test should check that scrolling a two-column list to the bottom still triggers a load-more request, and that ad items keep their layout.